Several spots in the app carry small bits of clutter that hurt readability. There are one-use temporary variables whose value is passed straight on, redundant parentheses around enum arguments, empty or no-effect statements, and an unused import. The code should read more directly with no change in behaviour, so that later reviews of the polling and auth flow are easier.

In StorePollingWorker, the success path assigns `Store.createStore(response)` to a local `newStore` and passes it straight to `StajerSafetyApp.setLoggedInStore`. The three error paths call `serverGuard.setServerStatus` with the enum constant wrapped in an extra pair of parentheses. Neither form does anything. I can inline the store creation and drop the parentheses. Inlining keeps the order intact: `setLastSuccessTime` and the ACTIVE status are still set first, then the store, then `completer.set(Result.success())`. If `createStore` throws, control still reaches the catch, which sets EXPIRED.

The same cleanup fits the other files. SSApiClient and SSAuthService construction, `createAuthHeaders`, `getAppVersion` (which lets the `PackageInfo` import go), the Volley error lambdas in SSConnection, and the LabelManager path and extraction code all have the same one-use locals. LabelManager also has an empty `if` block and a `new String(...)` whose result is thrown away. In MainActivity, `if (navController == null) fragment.getNavController();` discards its result, so it never assigns anything and can go. Since nothing should change, the existing tests are what I rely on. A test still worth pinning down is that a thrown exception during store creation sets EXPIRED and still completes with success.